The text-wrapping class fails on several inputs. Empty text throws instead of producing no lines. A first character wider than the box, or a run that cannot fit, can leave a line with no characters and stall the wrap. A %n% marker at the very start is mistaken for "no %n%", so a later %p% is chosen instead. An upper-case character before a break candidate is not recognised the way its lower-case form is. Painting picks the wrong colour span after a scroll. Wrapping should handle all of these cleanly, because callers pass arbitrary strings and scroll freely.

The layout routine seeds its first guess of characters per line by dividing textWidth by the width of text.charAt(0). That throws on an empty string. It also yields zero whenever the first glyph is wider than the box, and a guess of zero can keep the loop from ever advancing. I want the guess to be at least one when there is text, and zero when there is none, so empty text simply produces no lines.

The arrays are sized from length on the reasoning that every line holds at least one character. lineRanges is length << 1, which is zero for empty text. The code still writes the first line's entry, so I give it one extra slot, (length+1) << 1, to match lineStarts, which is already length+1. The one-character-per-line bound only holds if the shrink loop honours it. Today it is a do-while that decrements segEnd while the measured width exceeds textWidth. With a single glyph wider than the box, it walks back to segStart, where the substring measures zero, and charWidth becomes zero. I turn it into a while loop that stops at segStart+1. An overwide character then gets its own line instead of an empty one. Clipping that line is preferable to looping forever or dropping the character.

Choosing between the two forced-break markers uses forceBreak_n <= 0 as its test for "%n% absent". indexOf returns -1 when a marker is absent and 0 when it sits at the very start, so a leading %n% is ignored and %p% wins even though it comes later. The correct test is < 0. The same expression is repeated where the markers are rescanned inside the loop, and both copies need the fix or they will disagree.

In the break search, quickWrap takes the character before segEnd and is then compared against something further on. Since the intent is plainly case-insensitive, I lower-case it so upper-case letters behave like their lower-case forms. I still need to check what quickWrap is matched against to confirm that lower-casing is the right normalisation rather than upper-casing.

In paint, when scrollMark is set, scrollRow is overwritten with lineRanges[scrollRow << 1], so it becomes a character offset. The colour-span search then indexes lineRanges with it again, treating an offset as a row and reading an unrelated entry or running past the array. I compare colorRanges against scrollRow directly and say in the comment that it now holds an offset. I also tighten the guard from lastRow >= 0 to lastRow > 0, so a text with no lines skips the drawing block instead of reading line entries that were never filled. I should check whether scrollRow can reach this search without having been converted, since that path would then compare a row number against offsets.

Tests should cover these cases. Empty text should lay out without throwing, report zero lines, and paint nothing. A first character wider than the box should still place one character per line and terminate. Text starting with %n% followed later by %p% should break at the %n%. Upper- and lower-case variants around a break should wrap identically. After scrolling to a later row in multi-colour text, the first visible line should be drawn in the colour of the span that covers its starting offset.